The layout code compares and builds layout params with the bare numbers -1 and -2, and readers have to rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. This is in the coordinator behavior that sizes a view below its dependencies and in many Epoxy model buildView methods. Replace the magic numbers with the named Android layout constants so the intent is clear. Behavior must stay exactly the same.

In BelowAnchorBehavior's measure override, the child's layoutParams.height is checked against -1 and -2. Only those two cases get adjusted. The heights of the dependencies are summed, and if that total is positive, the child is remeasured with the parent height minus the sum. The mode is EXACTLY for -1 and AT_MOST otherwise, and the method returns true. The numbers are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability only. I'll switch both the guard and the ternary to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The file probably already imports ViewGroup, but that needs a check. Fixed heights still fall through to default measuring, and the sum-and-subtract math stays as it is.

The same cleanup applies across the Epoxy models. Their buildView methods create MarginLayoutParams(-1, -2), and those become the named constants. Some of those models and the behavior carry comments explaining -1 and -2. I'll leave the comments alone for now, though they could be trimmed later. Since the compiled values are identical, a test only needs to confirm that measurement still gives EXACTLY for match-parent and AT_MOST for wrap-content, using the reduced height.